The course player crashes or misbehaves in several everyday situations. Opening it without course info crashes when the screen closes. A course with no saved position crashes at start. An Mp4 course opened from a file path crashes on the catalog. Devices that lack mobile or wifi network info crash in the network check. After auto-advancing, the player still points at the old node. The screen stays forced bright after the player leaves the foreground. The login-check thread keeps running after the screen is gone. All of these should behave sensibly.

Several separate faults sit on the player's lifecycle paths, so I want to take them one at a time. In the early exit of the setup, a null courseInfo shows a toast and returns. onDestroy still calls unregisterReceiver(receiver) unconditionally, and unregistering a receiver that was never registered throws. I could guard the unregister, but the simplest consistent fix is to register the receiver on that early-return path too. registerReceiver() is probably the method the normal path already calls, though I still need to confirm what it registers. Then onDestroy always has something to undo.

The Mp4 start position uses Integer.valueOf(getLastLocation()) * 1000. For a course with no saved position this value is probably empty, and that throws NumberFormatException. I'll treat an empty value as 0 in both places that start playback, the initial load and the later path that uses info. I'm keeping the scope narrow: a non-numeric value still throws, and I'll update the comment to say exactly that rather than imply it is handled. Just below, catalogFragment is only created for JYAicc courses, yet refreshCatalogAdapter is called unconditionally. An Mp4 course arriving through filePath hits a null there. A null check is enough, because for such a course there is no catalog to refresh.

In the branch that calls onPlayNextNode(nodePosition + 1), the listener is told about the next node, but nodePosition itself never moves. Later uses, such as the catalog refresh with nodePosition and uploads keyed to the current node, still see the previous index. I'll increment nodePosition right after notifying the listener, in both copies of that logic. I still need to check whether anything after that point in the same block expects the old value.

The network receiver calls isConnected() on mobNetInfo and wifiNetInfo directly. On a device without a mobile radio, the mobile info can be null. The disconnect test should treat a null info as "not connected", so the toast fires only when neither network is actually connected.

The wake lock is acquired when it is created and again in every onResume, but it is released only on back press. Because wake locks are reference-counted by default, the counts never balance and the screen stays bright. Counting releases per resume would be fragile. Turning off reference counting means one release frees the lock however many times it was acquired. So I'll call setReferenceCounted(false) and release in onPause, with a null check, since an early exit may leave wakeLock unset. The comment needs rewriting to match. I should confirm that releasing a non-counted lock that is not currently held does not throw, because onPause can follow a back-press release.

The login-check thread is started once and then left running after onDestroy. I'll set isLoginStatus to false and interrupt checkLoginThread if it exists. That assumes the thread's loop watches isLoginStatus and exits cleanly on an interrupt while sleeping, which I need to verify in its run method.

Tests should pin down these cases. Launching without course info and then finishing must not crash. An Mp4 course with an empty last location starts at 0. An Mp4 course opened from a file path does not hit the catalog null. Advancing a node moves nodePosition by one. The network check works when one info is null. Pausing releases the wake lock. Destroying the screen stops the login thread.